The skin category filtering code uses names that say the wrong thing. The filter data is called "allowed" and "blocked", and the listener and presenter methods talk about fonts and selecting skins. Rename them to describe categories and the tags they filter by, so readers aren't misled.

FilterLists holds two string lists parsed from a text block. Its allowed list comes from "content" and its blocked list from "text_array". The first list is really the category names shown in the spinner, since the test expects "All skins" at index 0. The second is the tag passed to searchPresenter.filter for each position, and its first entry is an empty string. Nothing is allowed or blocked. The FontListener methods setFontNames, setFontSize and selectFont, and SkinListPresenter.selectSkin, are misleading in the same way.

I'll rename the fields and accessors to categories and tags. The listener methods become setCategories, selectCategory and showCategory, and the presenter method becomes selectCategory. The JSON keys and behaviour stay the same. ContentParser, SkinListPresenterImpl, SkinsFragment, the interface javadoc and SplashAndContentTest all need updating. Other FontListener implementers probably need a look too. The test should still check "All skins" and "" at index 0 through the new getters.